StoreAndRetrieveKeys still sends its stream-close failure messages through the old SDK logger, while the rest of the codebase is moving to the shared debug logging facility. Key file I/O errors should be logged the same way as everywhere else, so the old logger can eventually be retired.

Right now StoreAndRetrieveKeys imports com.pelvinex.cbp.sdk.SdkLogger. It calls SdkLogger.log with its TAG and the exception's localized message in two places: when closing the input stream fails and when closing the output stream fails. Other classes such as DefaultTokenManager, CryptoUtils and TokenDbStore are switching to com.pelvinex.cbp.logging.DebugLog. If this file is left alone, it keeps a dependency on SdkLogger and blocks removing it.

The fix is a straight swap. I change the import and call DebugLog.log at both catch sites with the same arguments, so the level, tag and message stay the same. I don't add a wrapper or change the catch behaviour. The exceptions are still swallowed after logging, as before. Nothing else in this file needs to change. The project just needs to compile with DebugLog on the classpath. There is little to test beyond a build and confirming that no SdkLogger references remain in this file.